When a stored dynamic discovery list can't be parsed, the flow that streams these lists drops the entry with no log at all. A corrupt or incompatible entry then simply vanishes. Unparseable entries should be logged and still skipped, so these failures can be diagnosed.

getDynamicDiscoveryListsFlow maps the stored discoveryDynamicLists JSON strings through DynamicDiscoveryList.fromJson inside mapNotNull. Any exception is caught as `_` and turned into null. The entry drops out of the emitted list, and nothing is recorded. The KDoc even says failures are dropped without logging. So when a saved list stops appearing, for example after a format change or a bad write, there is no trace of why. The companion getAllDynamicDiscoveryLists is described as doing the same parsing; whether it already logs still needs a look.

I'll keep the skip-and-continue behaviour, because throwing would kill the whole flow and hide every other valid list. I'll only bind the exception and call AppLogger.e with the tag "SettingsDataStore" and e.message, then return null. I'll update the KDoc to match. A test should feed one valid and one malformed JSON string and check that the flow emits just the valid list, that it keeps emitting, and that one error gets logged.